When a match or quarter start/finish request to the score server fails, the buttons should return to the state they had before the tap. Today a failed quarter finish leaves the quarter button showing the wrong state, and a failed match request always resets the match flag, whether the request was a start or a finish.

In the failure branches of the two response handlers, the conditions are assignments rather than comparisons. `if(match_btn_end_flg = true)` sets the flag to true, so the branch always runs and forces `match_btn_end_flg` to false on every failure, start or finish alike. `if(quater_btn_end_flg = false)` sets the flag to false and the branch never runs, so after a failed quarter finish the flag stays cleared even though the finish never took effect. Rewriting these as `==` checks against the flag would still be wrong. The flag is not the thing that tells me which request failed.

What matters is the request type. For a finish, the flag was changed before sending, so only a failed finish should undo it. I condition the match branch on `type == LOG_TYPE_MATCH_FINISH` and the quarter branch on `type == LOG_TYPE_QUARTER_FINISH`. `type` is probably already in scope in these handlers, but I need to confirm that. After a failed start, the flag should be left alone. A test should simulate failed start and finish responses for both the match and the quarter, and check that each flag ends in its pre-tap value.